Group members saved to the local database come back with mixed-up ids. The value callers read as a member's user id is kept apart from the real user id, and the group id cannot be read back at all. Saved members should return with correct user and group ids.

Today GroupMember keeps a separate joinTime field, and getJoinTime/setJoinTime read and write it. Callers, and GroupMemberDao2, treat that value as the member's user id. The DAO writes member.getUserId() into the "groupId" column and getJoinTime() into "userId". On reading, it fills setUserId from "groupId" and setGroupId from "ownerId". There is no getGroupId, so the real group id is never stored. The user id ends up in two places that drift apart. Renaming getJoinTime at every call site would be noisier. Instead I back the joinTime accessors with userId, drop the stray field, and add getGroupId. This keeps the existing name working, and I note the naming in a comment.

GroupMemberDao2 then has to change. It should store getGroupId() under "groupId" and use it in exists/deleteMember. The three read paths should fill setGroupId from "groupId" and stop the userId/ownerId shuffle. After this, setUserId and setJoinTime write the same field, so whichever is called last wins. Other callers of getUserId probably need a look. A test should save members and read them back, checking both ids. The group voice-sharing flow should also pick the right group.